Typing into the game sometimes adds the literal word "null" to the entered text. This happens for key events with an unknown key code that carry no characters, such as key-ups. Such events should add nothing, so that the game receives only the characters actually typed.

Right now the key listener and `onKeyUp` both append `event.getCharacters()` to `GameEngine.inputText` whenever the key code is `KEYCODE_UNKNOWN`. Only an event that carries a whole string has characters. For any other event, `getCharacters()` returns null, and Java string concatenation turns that into "null". A key-up goes through the listener, which returns false, and then through `onKeyUp`, so one key-up probably appends "null" twice. The listener can also see other events without characters.

I'll guard each append with a null check instead of dropping the append in `onKeyUp`. That keeps `onKeyUp` consuming the `KEYCODE_UNKNOWN` event by returning true, as it does now. The listener still returns false, so the view's own handlers keep running.

A test should send a `KEYCODE_UNKNOWN` key-up and assert that `inputText` is unchanged. It should also send an event that carries a string and assert that the string is appended exactly once.